Several native declarations for 3D layers use parameter names that do not describe what the native entries actually read. A parameter called `dataset` is really a workspace handle. `url` is really a data name or password. In `jni_Insert2` the type and index names sit in each other's slots, and `jni_MoveTo` has its source and destination unclear. Anyone writing a wrapper call from these names can pass the wrong value in the wrong position, and nothing flags it. The names need to match the native meaning while every native binding stays exactly as it is.

The class declares a set of static native methods that take a layer-collection handle plus assorted arguments. Several names are wrong. `jni_Add`, `jni_SetDatasource` and `jni_AddWithPassword` call their last long `dataset`, but the handle they need is a workspace. Strings called `url` or `name` are really a data name, a layer name or a password. Booleans called `isAsync`, `isAutoFly` or `visible` are really add-to-head and resample flags. `jni_AddTianditu` is the worst case: almost every parameter is mislabelled, down to `transparencyRatio` where an epsilon is meant. I need to confirm each new name against the native implementations as I go rather than guess from usage.

The comment on `jni_Add` sets the main constraint. Native entries resolve by parameter list, and there are several `jni_Add` overloads. So I may only rename, never change a type or the order of types, or a call could silently bind to another overload or break linkage. I check every declaration for this. `jni_Insert2` goes from type, url, index, name to index, dataName, type, password, which is still int, String, int, String, so its descriptor is unchanged. The two trailing `jni_Add` overloads keep String, int, String, String, boolean and String, int, String, String, String, boolean, String. `jni_AddTianditu` keeps String, String, String, double, int, boolean. Editing names alone is the right approach. Adding new methods or reordering types would mean touching the native side and the overload comment.

The risk is not in this file but in the callers. Where a wrapper was written from the old names, it may pass arguments in the wrong order. `jni_Insert2` is the obvious case: its second and fourth slots are swapped in meaning, and the compiler cannot catch that because both are ints. `jni_MoveTo` is similar. The old `newIndex, index` naming could easily have led a caller to pass the destination first, while the native entry wants source then destination. Any caller that handed a dataset handle where a workspace belongs also needs fixing. Every call site of these methods still needs a look, and I will update wrappers where the positional meaning was wrong.

One odd name remains. `jni_SetDatasource` now takes a `workspace`. That is probably what the native side expects, but the method name itself stays as is, because renaming it would change the binding.

A test should pin the descriptors. Using reflection, it should assert the exact parameter types of every native method in this class, so a later edit cannot quietly change which overload a call binds to. Behavioural tests should check that `jni_MoveTo` moves the layer from the first index to the second, and that `jni_Insert2` places a layer at the index given in the second argument with the type taken from the fourth.